The Requirement class still uses placeholder field names: kind, ruleA, ruleB, ruleC, dataA and dataB. Its condition checks also read owner.stats, which the Game class no longer has, because that per-plot star array is now called stars. As a result the class does not line up with Game and is hard to read. Give these fields names that say what they hold, and make the star checks compile against Game again, with no change in behaviour.

Today Requirement keeps a byte called kind, which isTypeZero, isTypeOne and isTypeTwo compare against 0, 1 and 2. The constructor sets ruleA, ruleB and ruleC to -1 in one chained assignment, while ruleD and ruleE keep the default 0. Cases 7 and 8 of the condition walk read a plot index and a bound, then test owner.stats against that bound. Game now holds per-plot star counts in a field named stars and has no stats field, so those two cases must read owner.stars. I am renaming kind to type. I am also renaming ruleA, ruleB and ruleC to minLevel, minStars and minRating, and dataA and dataB to pairs and extra. The type predicates and the -1 initial values stay exactly as they are, and the constructor comment changes to use the new names. I am leaving ruleD, dataC and dataRows alone because I am not sure yet what they mean.

ruleA, ruleB and ruleC are package-private, and label, type, priority, pairs and extra are public. That means other classes that touch the old names must be updated too, which I still need to check across the project. Game and the trigger code are the likely places. A regression test should build a Requirement with each type value and confirm that only the matching isType predicate is true. It should also confirm that conditions 7 and 8 reject a plot whose star count is below or above the bound, and accept a plot whose star count equals it.